Tapping a podcast card on the audio tab while on mobile data should ask the user first, just as video cards already do. The app should show the 当前为非WiFi网络，继续播放将消耗流量 question and play nothing until the user taps 继续播放. On Wi-Fi the podcast should start at once, with no question. The tests do not yet check this. They also leave the device's network unset, so whether the question appears is up to chance. Every audio test should state which network it runs on, and one test should check both cases.

The audio tab test helper, playFromTheTab, opens the audio tab and connects the audio service. It waits until the first AudioInfoFlowCard is shown and has a height, taps its AudioIconCardView, and then waits until the client reports that it is playing. It assumes a tap always starts playback. Once podcasts on mobile data ask the data-use question first, that assumption breaks. On mobile data the tap leaves a dialog open and nothing plays, so the helper would wait until it times out. No test presses the question's button.

The network in Robolectric is whatever the shadow ConnectivityManager reports unless a test sets it. That means NetworkUtil.isMobileNetwork() in the audio tests is not pinned, so the question may or may not appear. VideoCardPlayJobTest already sets the active network with ShadowNetworkInfo in its start method. Rather than copy that, I'll move it into a public static onNetwork(int type) on AudioTabJobTest. VideoCardPlayJobTest.start will call it, and AudioAlbumJobTest, AudioHistoryJobTest, AudioPlayBarJobTest, AudioPushPlaybackJobTest and the play-bar test here will set TYPE_WIFI before RunningApp.start(). That keeps their current behaviour explicit.

I'll split the card tap into a package-visible playCard(app, index) so a test can play a card other than the first. It reads the client's current URI before the tap. After the tap it takes ShadowDialog.getLatestDialog() and checks that "a question is showing" equals NetworkUtil.isMobileNetwork(). This pins both halves: asked on mobile, not asked on Wi-Fi.

When the question is asked, the helper checks:
- the content string not_wifi_video_confirm_to_play_dialog_content is shown;
- the URI has not changed, so nothing new has played before the user answers;
- after a tap on the 继续播放 button text, the dialog is no longer showing.

Then it falls through to the existing wait for playback.

One edge case is a stale dialog. getLatestDialog could return an older dialog, for example the video warning in VideoCardPlayJobTest. Checking isShowing guards against a closed one. VideoCardPlayJobTest runs on TYPE_MOBILE, so its podcast now gets its own question first. The helper answers it, and I'll update that test's comment to say so.

Tapping inside the dialog needs care, because app.tapOnScreen works on the activity's window. I'll write a small tapOnDialog. It takes the view's location in its own window, sends ACTION_DOWN and ACTION_UP at the view's centre through dialog.dispatchTouchEvent, and then idles the app. That way the real touch path handles the tap, rather than a performClick call.

Finally, the combined case needs a fresh process. The app binds its audio service once per process, so the check gets its own class, AudioTabMobileDataJobTest. It starts on Wi-Fi and plays the first card, which is asserted to play with no question. It then switches to TYPE_MOBILE and plays card 1 through the question. It waits until the current URI differs from the first one, which shows the answer really started the new podcast. The Wi-Fi start also covers the case where a track is already playing when the question appears. The "nothing new plays before the answer" check matters most there, because before is the first track's URI and not null.